Several sewing-table recipes in BackpackCraftPacket cost the wrong amounts. The refined Night Fury and Light Fury hide recipes and the three hats (Ruffrunner, Dart and Pouncer) ask for 20 of the common filler item, and the hats also ask for 15 of a second item. That is out of line with how little rare hide they take. Meanwhile the Berk Satchel asks for too few of its last ingredient, and one leather recipe asks for 8 where 10 is intended. Players should see ingredient costs that match the intended balance.

BackpackCraftPacket keeps its recipes as a static list of Recipe objects. Each one pairs a List.of ingredient ItemStacks with a list of output stacks, and the amount on each stack is what the craft checks for and takes from the player. So rebalancing means editing those literal counts. I see no separate config or scaling to touch. Keeping the numbers inline fits how every other recipe here, and in CraftPacket, is written.

The hide-based recipes show the problem clearly. The Night Fury and Light Fury recipes take 5 refined hide, 20 of a common item (Items.f_42454_ or Items.f_41870_) and 4 of a third item. The three hat recipes take 2 refined Light Fury hide, 2 refined Night Fury hide, 20 of a common item and 15 of another. For hats that use only 4 hide in total, 20 and 15 filler is heavy. I am bringing all of them to 10 of the first filler, and the hats to 4 of the second. That makes the hats match the 4 already used in the single-hide recipes.

Two changes go the other way. The Berk Satchel's final Items.f_42398_ stack goes from 5 to 8, so the satchel costs a little more. The recipe that uses brown and red leather goes from 8 to 10 Items.f_41870_, which lines it up with the 10 now used elsewhere for that item. I leave the outputs and the other ingredients as they are.

The one edge case is that the counts must stay at or below a single stack's size, so the slot check and consumption still work. Every value I am setting is 10 or less. I am not changing recipe order in the list. That matters if the client screen or the packet refers to recipes by index, which is probably how the selection travels. Reordering would send a player's click to the wrong recipe, so I am only changing amounts. CraftPacket's armor recipes are being rebalanced alongside this one, so the sewing-table numbers should be read with those in mind. The related screens and any player guides that list costs still need a look for hard-coded amounts.

A test should set up a fresh player and place the sewing table. It should give exactly the new ingredient counts for, say, the Ruffrunner hat, then run the craft. The check is that one hat appears and every ingredient goes to zero. A second check should give one less of the 4-count item and confirm that nothing is crafted. The Berk Satchel should get the same treatment at 8 and at 7.